The generated Dagger factories call an opaque Preconditions.d and expose static proxyProvide* methods. That is hard to read and out of step with the current Dagger naming. The null-check helper should have a descriptive name, and the static helpers should match the module method names.

Right now the LocaleUtils factory's get() resolves configProvider and then configDaoProvider, passes both to module.provideLocaleUtils, and wraps the result in Preconditions.d. The static proxyProvideLocaleUtils(instance, config, configDao) does the same against an explicit module. The name "d" says nothing about its purpose, which is a null check on a value returned from a @Provides method, so I'm moving to Preconditions.checkNotNullFromProvides. The static proxy becomes provideLocaleUtils, matching the module method. Dependency order and the explicit-instance parameter stay the same.

This has to be done consistently. The other UtilsModule factories and the Firebase and Retrofit factories (which also switch from `instance` to `INSTANCE`) all use the same pattern, and the Hilt KeyModule factories call Preconditions.d too. Anything still calling proxyProvide* or Preconditions.d probably breaks and needs a search. A test should check that get() still returns the module's value, in the same resolution order, and still rejects null.